The EventDispatcher methods for reporting events all carry an unclear "2" suffix: register2, login2, onCreate2, init2, showLogin2, onPause2, onResume2, exit2, getChannelId2. They should have plain names. That would make the API easier to read and keep call sites consistent with reportRole and reportPay.

Today EventDispatcher exposes onCreate2, init2, register2, showLogin2, login2, onResume2, onPause2, exit2 and getChannelId2. The suffix has no clear meaning. The neighbouring reportRole and reportPay have no suffix, and the calls these methods make into AdSdkManager already use plain names such as register, init and showLogin. I want to rename them in EventDispatcher itself, without adding forwarding aliases. This is one codebase with its own callers, so keeping two names for the same thing would only carry the confusion forward. The behaviour stays identical. Only the signatures change, and so does the comment in register2 that mentions init2.

In LoginManager, the quick-registration path calls register2 with newAccount.uid and newAccount.account, and the login-success path calls login2. Both move to the new names. The other callers have to move as well: RegisterTask, LoginTask, SdkApplication, SdkInitializer and SdkFacade. Any other references need a project-wide search, because a missed call will break compilation. AdReportingTest must call the new names, and it should still confirm that the dispatcher does nothing harmful without adapters, that getChannelId returns null, and that login reaches the adapter.